Some adverts open the common web view with the wrong content. Adverts of paramtype 5 pass the title where the URL belongs and the URL where the title belongs, so the page fails to load and the heading shows a link. Type 5 should open exactly like type 0: the advert's paramval as the page URL and its title as the heading.

In the paramtype switch, case 0 calls CommonWebViewActivity.launch with the title first and paramval second. Case 5 calls the same method with the two swapped. A comment above case 0 already records that the two cases pass them in opposite order. The launch signature takes the title first, so case 0 is correct and case 5 sends the URL in as the title. I'm fixing case 5 to use the same argument order as case 0 and dropping the comment, since it would then describe something that no longer happens. I'm not merging the two cases into one fall-through, because that would change the shape of the switch for no real gain.

A test should drive every paramtype through redirect and check the activity that starts. For both 0 and 5 it should confirm that EXTRA_URL holds paramval and EXTRA_TITLE holds the title. It should also check that type 7 starts nothing.